When a user declines to turn Bluetooth on during device activation, the activation screen shows a "蓝牙未启用" toast and simply stays open, stuck without a connection. Declining should close the activation screen, and accepting should go on to connect. Separately, a null activation response should not crash the screen.

Right now both activation screens, AddDeviceBTActivates and ActivatesBluetoothDevice, each handle request code 385 themselves in onActivityResult. On RESULT_OK they call connect(); otherwise they toast "蓝牙未启用" and stay open. ActivatesBluetoothDevice's override never calls super, so anything the base activity does for that result is skipped there. I want a single behaviour: a refusal closes the screen, and an accept connects. The cleanest way is probably to let the shared base handle 385, which still needs a look, and drop the per-screen copies. AddDeviceBTActivates already calls super first, so it only keeps its request-code-11 branch. ActivatesBluetoothDevice loses its override entirely, along with the now-unused Intent import.

In the activation callback, the first two branches call response.getState() without a null check, even though the fallback branch tests response != null. So a null response throws before it reaches that fallback. I guard both branches so a null falls through and the screen closes. Tests should cover two paths. With Bluetooth off, the enable request starts, and a RESULT_OK lets the authorization frames go out. With Bluetooth off and the request refused, the activation screen finishes.